In PicassoBridgeModulesTest, the image pre-download test and the mapi fetchV2 test each carry their own copy of the same loop. The loop polls for an answer from a background thread while pumping the main looper. This duplication makes the wait harder to read and easy to let drift apart. I want both tests to share one waiting step with the same behaviour they have today: a bounded wait of about five seconds that stops as soon as an answer arrives.

In the preDownload test and the fetchV2 test, the call is made against a LocalServer. The answer comes back on another thread and is posted through the main looper. Each test then runs the same loop: up to 500 times, while answers is empty, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That bounds the wait at roughly five seconds of sleeping. The copies are identical, so any tweak to the timeout or the looper handling would have to be made twice.

I'll move the loop into a private helper next to the existing call() helper. It will be named awaitAnswer, throw InterruptedException, and carry a short comment saying it waits up to five seconds for an answer delivered through the main looper. Both tests replace their loops with a single call, placed before server.server.stop(0) so the server stays up for the whole wait.

I'm keeping the exact behaviour rather than switching to a latch or Robolectric's own idling helpers. The answer arrives from a real network thread, so the main looper has to be idled repeatedly while that thread works. A plain sleep-and-idle loop already does this and the tests rely on it. The helper returns silently on timeout, as before. A missing answer still surfaces through the existing assertEquals on answers.toString(), so the asserted strings and header checks stay as they are.